Almost every Robolectric test class defines its own copy of the same `idle(ms)` helper for advancing the main looper. Some also copy other small helpers such as `next()` and `dialogTitle()`. These copies should live in one shared place, so a fix or change to looper timing is made once instead of in every class.

In Real_HowPlay1Test there is a private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It exists only because every test class repeats it: VipStoreTest, Setting_ScreenTest, GinGameTest, BuyChipsTest and the notification tests each have the same body. I'm collecting these into a shared `AppTestBase` with static helpers. In this class I use a static import of `AppTestBase.idle` rather than extending the base, so the class keeps its own setup and its call sites stay unchanged. Extending the base fits classes like LobbyMagicBoxTest, which also want its shared setup and teardown.

Here that means dropping the local method and the imports it alone used, `Looper` and `Duration`. `shadowOf` must stay imported if other code in the class still calls it, which still needs a check. Behaviour should not change, because the shared `idle` has to keep the exact `idleFor(Duration.ofMillis(ms))` semantics. The existing tutorial tests passing unchanged is the check on that.